When the rewards page is opened on the Extras tab from the account page, and the shopper then switches to another bottom tab and comes back, the re-created rewards page forgets Extras. Refreshing it then lands on the first tab instead. The rewards page should keep showing Extras across that round trip.

MyRewardsFragment takes showExtrasTab as a constructor property. That works only for the instance the caller builds. When the account tab's screens are re-created from saved state, the fragment manager instantiates the fragment through its no-argument constructor, so showExtrasTab falls back to its default of false. Anything that later reads it, such as a refresh, then picks the first page of rewardsViewPager. A fragment's arguments bundle is saved and restored by the system, so the flag belongs there.

I'll keep the constructor parameter so existing callers don't change. An init block writes the value into a fresh arguments Bundle, and showExtrasTab becomes a getter over requireArguments(). Setting arguments in init is fine because, on re-creation, the fragment manager sets the saved arguments after the no-argument constructor runs. That still needs a quick check.

The test should open Extras from the account page, switch to home and back, tap refreshEdr, and assert that the pager's currentItem is still 1.